The keyboard views and other UI classes still get their colours through the old ThemeColors singleton, while theme lookups are moving to ThemeManager. These callers need to use the same theme source so theme colours stay consistent across the app, with nothing else changed.

SoftKeyboardView5 imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance().getKeyboardColor("TxtColor") and ("BtnTxtColor") in its constructor. The same pattern appears in SoftKeyboardView, SoftKeyboardView2, SoftKeyboardView3, SoftKeyboardView4, KeyboardPanel and NumberKeyboardView, and FrameSecTabBar imports ThemeColors for its getTopBarColor and getGgBarColor calls. Their colours need to come from ThemeManager, which probably exposes the same getKeyboardColor, getTopBarColor and getGgBarColor accessors under the same keys. I'm doing a one-for-one rename of the import and the getInstance() receiver. I'm not changing any surrounding logic or adding an adapter that keeps ThemeColors alive, so every caller ends up on a single singleton.

The fallback rules stay as they are. A returned 0 still means "not set", so text falls back to dark grey Color.rgb(38, 38, 38) and the OK key text falls back to Color.WHITE. Because of this, I still need to confirm that ThemeManager returns 0 for missing keys just as ThemeColors did. Other callers that aren't updated yet still need a look. A test should pin down that, for a given theme, "TxtColor" and "BtnTxtColor" resolve to the same values as before, and that when they are unset the defaults still apply.